When a saved playlist file can't be read, the manager leaves its status at LOADING. The "not loaded" broadcast then gives receivers no real reason. After a playlist expands, the service is told about the source playlist, not the expanded one. Failed loads should report ERROR_LOADING, and the expansion notice should carry the expanded playlist.

In Audio585834_PlaylistManager, a file task that fails makes the code set playlist to null and nothing else. The status keeps whatever it had, probably LOADING. Anything that later reads the status, such as the PLAYLIST_NOT_LOADED broadcast's STATUS extra, can't tell a broken file from one still in progress. Setting ERROR_LOADING in the hasFailed branch fixes that. The cancelled branch stays as it is, because cancellation is reported separately. In the expansion path, AudioService.onPlaylistExpanded is passed sourcePlaylist, but it should get the freshly expanded playlist before that playlist replaces currentPlaylist. The service matches a pending play request against the id of what it receives. I'll rename its parameter to expanded to match. Passing playlist there is already known non-null.

The sibling Audio585833_PlaylistManager has the same two flaws, so I'll fix it the same way and update its comments. A test should write a file that holds no playlist, ask for a LOAD, and assert that the NOT_LOADED broadcast carries ERROR_LOADING.